The goods-detail overflow popup carries local variables that are used once and then thrown away. In the click handler they hold the share image and the search and home intents. In the show-animation builder they hold the scale and alpha animations. This makes the code more verbose than it needs to be. Tidy these spots so they read more directly, with no change to the popup's behaviour.

In GoodsDetailOPPop, the click handler first calls dismiss() and then switches on view.getId(). For the share case it builds a UMImage from R.mipmap.ic_app into a local and passes that local to UMengConfig.doShare. The search and home cases each create an Intent for SearchActivity or MainActivity, store it in a local, and pass it to mContext.startActivity. The animation builder works the same way. It puts the scale animation from getScaleAnimation into a variable, adds it to the set, then does the same with getDefaultAlphaAnimation. None of these locals is reused or changed after it is assigned, so each one only adds a line.

I'll inline each expression at the place it is used. The argument values stay the same, and so does the order. The scale animation is still added before the alpha one, and it keeps X at 1, grows Y from 0 to 1, and pivots on the right edge and the top. The DecelerateInterpolator on the set and the existing comment are left alone. I won't pull in helpers or change any case labels, because the goal is only to make the code shorter.

There are no edge cases, since evaluation order inside each call is unchanged. Nothing else needs to change. A quick manual check should confirm that share, search and home still launch what they did before, and that the popup still unfolds downward from its top-right corner.